The print-service tests, including the GtjiJmsp one, depend on whatever the per-user environment holds for the personnel/payroll "maxcount" setting after the test user is registered. Each test should fix that setting to a known value, so the output it checks stays deterministic and does not shift with defaults or leftover state.

Right now setUp in GtjiJmspAppServiceTest only calls JkhnPrintTestSupport.registerUser("GtjiJmsp"). It never touches the user environment, so whatever "maxcount" value sits under KubunCommon.UNYOU_JINKYU is just what registration, or an earlier test, happened to leave. The service probably reads that setting to limit or paginate what it prints, so the test's expectations quietly depend on state it does not control. I want the test to state the value outright.

The simplest fix is one line in setUp, right after registration, that sets the key to "1" through UserManager.get().getEnv().set. Registering first matters, because the environment has to exist before I can write to it. I could change the shared support helpers instead, but several different helpers are involved (Jkhn, Nnch, Snte, Gtji), so I will put the same line in each affected test class instead. That means importing KubunCommon and UserManager here. The existing assertions should then hold with the limit fixed at 1, and any test that relies on multiple records per page will need a look.